Criteria filters bound to the Datadog log service never reach Datadog. They are attached to the Crashlytics provider instead. Datadog then sends logs its bindings were meant to restrict, and Crashlytics gets extra filters it was never configured with. Each binding should apply only to its own service.

In PrivacySafeInfoHandlerImpl.applyBindings, each CriteriaFilterBinding is routed by its type to a provider on loggerFacadeData. The DatadogLogServiceType branch calls crashlyticsLogServiceProvider.addCriteriaFilter, which looks like a copy-paste slip from the CrashlyticsLogServiceType branch below it. As a result, Datadog bindings add filters to Crashlytics. The Datadog provider gets nothing from this path. The fix is to point that branch at datadogLogServiceProvider, which loggerFacadeData probably already exposes alongside the Crashlytics and Kibana providers. That needs checking before I rely on it. The other branches keep their current targets.

I'm not reshaping the when into a map keyed by type or anything more general. The one-line correction matches how the other branches are written. A test should apply a set holding one binding per type and check that each provider gets exactly its own filter. In particular, Crashlytics should not pick up the Datadog one. The test should also confirm an empty set leaves every provider untouched.